The currency screen's callback still calls Kotlin's internal null-check helpers directly, in both the confirmation-dialog branches and the back-press branch. The neighbouring report and label handlers are moving off those internal calls, and this class should follow, so that one in-project helper performs the null checks. Afterwards every string and argument check should run exactly as it does now, with the same messages. The reset and delete confirmations and the back-press discard check should behave exactly as before. Ending the dependency on an internal runtime API keeps these handlers consistent and easier to maintain.

In the reset branch and the delete branch, `CurrencyCallback` reads a title, a message and a confirm label through `currencyFragment.getString`. It checks each one with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, giving the original call text as the message. It then builds a `ConfirmationDialog` whose action is a `CurrencyFragmentAction`: kind `i` for reset and kind 0 for delete, with flags value 112. The default branch casts the argument to `OnBackPressedCallback`, checks it with `checkNotNullParameter` under the name "$this$addCallback", and calls `confirmDiscardChanges`. The only problem is that these calls reach into an internal runtime class. That ties this handler to a detail the project is moving away from elsewhere.

The report handlers route the same kinds of checks through `dc.d0_2`. They use `j` for expression results and `k` for parameters, so I take the same pairing here. `j` replaces each expression check and `k` replaces the parameter check, and the message strings stay character-for-character the same. The label handler uses a `CommonUtils` helper with `checkExpression` and `checkParameter` instead. That suggests the two helpers are meant to be interchangeable. I prefer `dc.d0_2` in this file because the report handlers sit closest to this one and use it. The name `dc.d0_2` is unclear, and unifying the two helpers is probably worth a separate look. I also want to check that `j` and `k` throw the same kind of exception, with the same message format, as the calls they replace. Otherwise a failure would look different.

The scope here is deliberately narrow. I call the helper fully qualified, as the current code does, so this file needs no import changes. The class still extends `kotlin.jvm.internal.Lambda`, and I leave that alone. I keep `getString` and `requireContext` as they are, even though the report handlers call `V()` and `s(...)` instead. Changing those is a separate concern. Dialog arguments, action kinds and the back-press flow stay untouched.

A test should show that tapping reset or delete still opens a confirmation dialog with the same title, message and label. Confirming should dispatch `CurrencyFragmentAction` with the right kind, and the action should not run before confirmation. A back press should still go through `confirmDiscardChanges`. Where the helpers can be exercised directly, a null value passed to `j` or `k` should fail with the same message text as before.